The credits detail card imports ViewClickListener, DimensionUtils, LocalizationManager, ObjectUtils and ActionIds from short, top-level packages. These do not match where the shared classes live in the app's package tree, so the file does not resolve cleanly. Point these imports at the project's real packages so the card builds alongside the other screens.

This card currently pulls its helpers from bare packages: listeners for ViewClickListener, dimens for DimensionUtils, utils for LocalizationManager and ObjectUtils, and constants for ActionIds. Other adapters and controllers reference the same classes through different bare packages, such as clicks, display and actions. The names don't agree across files, which suggests they are not the real locations. The shared classes appear to sit under it.tim.mytim: the listener under shared.listener, DimensionUtils under shared.view_utils, LocalizationManager under utils, ObjectUtils under common, and ActionIds under shared.constants.

I'll change only the import statements, using the same targets the sibling files use, so every screen resolves to one copy of each helper. I won't add forwarding aliases or duplicate classes in the old packages. The class body stays untouched. I still need to confirm that nothing else in this file relies on a bare-package import, and that it compiles afterwards. The real check is a successful build, with the detail card still rendering and dispatching clicks as before.